Picking a clip-art sticker in the sticker collection should add it to the editor board, but the editor's clip-art callback is tied to its own editor-only listener, which is declared to take a possibly-null sticker. The editor should use the same sticker-selection listener as the collection, and receive a real sticker.

Today ClipArtStickerCallback implements ClipArtStickerListener from app.editor.callbacks, and its addClipArtSticker takes a nullable ClipArtSticker. It wraps the sticker in a StickerSvgData with the SVG's default width and height and passes it on unchecked, as its comment says. The sticker collection now reports selections through a shared interface in app.listener, StickerListener, whose onStickerSelected takes a non-null ClipArtSticker. So the editor callback has to implement that interface. Keeping the old editor-only interface beside it would leave two contracts for one event.

Making the parameter non-null puts the null check at the Kotlin boundary. A Java caller that passes null would probably fail at the call rather than reach the board, so the callers still need a look. StickerCollectionFragment and wherever EditorSecondaryClickListener attaches this callback must call onStickerSelected. The old interface can probably be deleted once nothing else uses it. A test should check that selecting a sticker adds an SVG sticker with the default dimensions to the board.